PhotoAlbumFragment stops compiling because two call sites still pass named arguments under parameter names that RenameFileLambda and LoadPhotosFromBuckets no longer declare. The fragment's rename-folder action and its load-photos-from-selected-buckets step need to build again and behave as they did before.

Right now PhotoAlbumFragment builds RenameFileLambda with path and albumFragment, and LoadPhotosFromBuckets with viewModel and bucketIds. Those classes now declare dirPath/fragment and paging/mSelectedBuckets, so these named arguments no longer resolve. I am updating only the names at the two call sites and leaving the values alone: folderParent, this@PhotoAlbumFragment, the paging object `it`, and the selected bucket list. Other files are probably getting the same treatment, since LaunchMainAction2, SortAndShowFilesTask and showCopyBottomSheet callers are being adjusted to new parameter names too. The names paging and mSelectedBuckets are unclear as style, but they have to match the declarations exactly.

I could switch to positional arguments and skip the names entirely. I am keeping named arguments, though, because they keep the call sites readable and would expose a reordering of same-typed parameters, where positional arguments could compile and silently swap values. There is no behavioral edge case here. What a check should pin down is that the project compiles, that renaming a folder still targets folderParent, and that the bucket load still receives the selected buckets.